A child INI that leaves out the web client options block, and carries only certificate, SISCOMEXWEB and EXTRATO sections, needs a test. An EXTRATO run on such an INI should still fall back to the default options and produce the DI's PDF extract. A regression there would go unnoticed today.

The existing tests in SiscomexWebDiTest drive SiscomexWebRun.run with child INIs, and `run` helps build them. As far as I can tell, none of them checks what happens when the child INI has no web client options section at all. I want a test that builds the child by hand: a [CERTIFICADO] section with DOCUMENTO set to ACME, a [SISCOMEXWEB] section with NUM_DI set to the second registered DI and TIME=0, and an empty [EXTRATO] section. It runs the EXTRATO child with "-SD". I use the second entry of `registradas` so the DI is one the fake server knows about.

The assertion is that the EXTRATO child's output holds `<di>.pdf` and that its text begins with "%PDF-". This pins down that default options are used and a real extract comes back. I wrap the text in String.valueOf so a missing file fails the assertion instead of throwing. The failure message lists the child's output file names, so a wrong file name is easy to diagnose. No production code changes here.